The codebase has a type, AnimationSpec2, that is used for two unrelated things. Animation specs stored in PendingAction, SlideConfig and the transition builders need to be typed as Compose's own FiniteAnimationSpec. That keeps callers and the real library API agreeing, and it keeps the clip-path fields separate.

Right now PendingAction's kind-5 constructor takes AnimationSpec2 for secondary, tertiary and an unused fourth argument. Its invoke branch for case 5 casts second and third to AnimationSpec2 before it stores them in en8's f and g. The name AnimationSpec2 is ambiguous. Elsewhere the same type holds clip and border paths in ActionFunction, and those are really androidx.compose.ui.graphics.Path. So the values flowing through f and g are in fact finite animation specs, such as springs and tweens from rememberSpec or springSpec. I am retyping them to androidx.compose.animation.core.FiniteAnimationSpec and importing it, and I am not adding another local wrapper.

The change has to reach everything that feeds or reads these values: SlideConfig, the enter/exit/fade builders in AnimationSpecsKt, updateAnimatedContent and rememberAnimatedTransition, and the spec locals in ComposeBlock. The path uses become Path. I probably also need to check en8's field types for f and g, because the casts only compile if those fields accept FiniteAnimationSpec. A test should check that kind 5 sets f and g to exactly the secondary and tertiary specs it was given, that the fourth argument is still ignored, and that invoke returns unit.